The shape paint cache reads and writes fill attributes through accessors whose names describe text formatting rather than fills. It checks a "flag" to decide whether a fill is visible. It reads a "level" as the fill type and a "font size" as the tile mode. It sets "wrap text" to turn on automatic fill. It fetches the fill picture through "rich text" and "text" fallbacks. That makes the paint-resolution logic very hard to read and easy to break. Every caller should use accessors named for the fill attribute they actually touch, and behaviour should stay exactly the same.

In the paint cache, the fill state is reached entirely through CellAttributes3, and the names I am calling say the wrong thing. moveTo and setBlendMode decide whether the fill is visible with isFlag. The fill mode that drives the whole TexturePaint and gradient branching in the resolve path comes from getLevel. The tile mode that is compared against 1 and 3 comes from getFontSize. The image for modes 1 and 3 is loaded from getRichTextFallback and getTextFallback. The paint, color and stroke caches all force a re-resolve whenever isWrapText is true, even at an unchanged position, and that is really the automatic-fill flag. Reading the mode branches, I have to translate every call in my head.

Nothing is broken functionally. The problem is that the accessor names were never aligned with the attributes they store. The same misleading names also appear in ColorFillPanel and ColorFillBox, where isMergedState really means a pattern fill and getFlag means fill visibility. So the fix belongs at the accessor level in CellAttributes3, with every caller moved over, rather than in a local comment.

I rename the accessors to fill vocabulary: isFillVisible/setFillVisible, getFillType, setTransparency, setAutoFill/isAutoFill, setSchemeColorIndex, setPictureMode, setTileMode/getTileMode, getPictureObject and getPicturePath. I considered adding well-named wrappers next to the old methods. That would leave two names for every attribute and invite new code to pick the wrong one, so a straight rename is cleaner. Inside CellAttributes3 I also want the attribute buffer's applyTo renamed to flushTo, so it reads as writing the pending pairs.

The cache's own public methods keep their names in this pass, and so do its parameter names. setBlendMode, setStrikeThrough and setFontStyle-adjacent setters still carry their old names even though they now visibly delegate to setTransparency, setSchemeColorIndex and setAutoFill. Renaming those would ripple into more callers. I keep this change to the CellAttributes3 surface. The comment in the resolve path still talks about a wrap-text flag and probably deserves a follow-up.

The main risk in a mass rename is mapping two different old names onto the wrong new one, so I check each mapping explicitly. isFlag, setFlag and getFlag all go to the fill-visible family. getLevel goes only to getFillType. setFontSize and getFontSize go to the tile-mode pair. The two image accessors must keep their argument order into loadImageOrResource and loadImageWithEffects: the picture object first, then the path. getShadingIndex and getTextFlag are untouched here. The remaining callers in files I have not yet touched still need a look, and compilation will catch any I miss. Since the old names disappear, any out-of-tree caller breaks loudly rather than silently.

For tests, the point is that behaviour is unchanged, so I pin down the observable decisions. moveTo caches the position only when the fill is not visible. setBlendMode marks paint, color and stroke dirty only when the fill is visible and the fill type is 0, and it returns what the transparency setter returns. When auto fill is set, the paint, color and stroke caches re-resolve on a repeated call at the same position. Mode 3 with tile mode 3 versus 1 takes the same texture branch as before. A round trip through the setters and getters on one AttrTable entry should return the values written.